The client tick handler in CarryOnThrowClient fetches the global client singleton and stores it in a local, even though the tick callback already receives that same client as its parameter. Having two handles to one object makes the code harder to read and gives readers a needless question about which to use. The handler should use only the callback's client, with no change in behaviour.

Inside the tick callback, the code first returns early if `client.field_1724` or `client.field_1687` is null. It then calls `class_310.method_1551()` to get a second reference, `mc`, and uses `mc` to get the window and to reach `field_1724`. That happens for the toggle message sent through `method_7353` and for the sound played through `method_5783` when throw mode is entered. The null check runs on `client`, but the later uses go through `mc`. They are most likely the same instance, but the code never states that, so a reader has to work out that the checked field and the used field match.

I'll remove `mc` and route the window lookup and both `field_1724` uses through `client`. Once nothing else uses it, I'll also drop the `class_310` import. Now the null-checked reference is the one that actually gets used. I considered keeping `mc` and pointing the null check at it instead, but the callback parameter is already in scope and is the more direct source.

I still need to search the rest of the method for any remaining `mc` uses that would stop compiling. To test this, I'd check that toggling still shows the "Throw System" message and that entering throw mode still plays the sound.